The purchase, consume, restore and sync parameter classes each hold a result callback, but the type they declare does not match the type the purchase result handler actually implements. The handler implements a one-argument interface from one package, while the parameter classes expect a same-named interface from another. Handing the handler to a purchase builder therefore does not type-check, and the purchase flow cannot report results back to native code. Every parameter class, and the handler itself, should agree on the standard Kotlin single-argument function interface, so any such function can be passed and invoked.

Right now `PurchaseParams` and its variants (`Amazon`, `Google.NonConsume`, `Google.Subs`, and their builders) declare their callback as `callbacks.ClickHandler`. `PurchaseResultHandler`, which the NonConsume builder's `setCallback` accepts and stores in that field, extends `ab.Lambda` and implements `za.ClickHandler`. That is a different interface, from a different package, so storing a `PurchaseResultHandler` in a `callbacks.ClickHandler` field is an unrelated type. The handler also imports `app.types.Unit`. These package names are unclear to me, but what the handler really does is clear: it is a one-argument function taking a `Result` and returning a value through `invoke(Object)`.

The cleanest fix is to have everything use `kotlin.jvm.functions.Function1`. The handler becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` and uses `kotlin.Unit`, which is the shape Kotlin gives a lambda. The membership code that consumes these params probably calls the callback as a Kotlin function, so matching that interface lets callers pass either a Kotlin lambda or this handler. I considered the other option, making the handler implement `callbacks.ClickHandler` instead. It would fix this one mismatch, but it would keep a third, unclear callback type alive across every params class, and Kotlin callers still could not pass plain lambdas. I keep `Function1` as a raw type, because the fields were never generic and adding type parameters would spread into every caller.

In this file the change is mechanical: the import, the abstract `getCallback()`, the fields, the `Amazon` constructor, and the getters on both builders all switch to `Function1`. NonConsume's builder still takes only `PurchaseResultHandler` in `setCallback`, a deliberate narrowing that I leave as is. Its doc comment has to describe the stored type as `Function1` now. The same switch applies to `MarketPurchaseParams`, `ConsumeParams.Google`, `RestoreParams.Google`, and `SyncParams`, whose setters take any `Function1`. Any code that builds these params or invokes `getCallback()` probably still refers to the old interface and needs a look. The handler keeps `x8.Intrinsics` for its null check, and I leave that untouched.

For edge cases: `SyncParams` copies its callback from the builder once and may hold null, so whatever invokes it must keep tolerating a missing callback. `ConsumeParams.Google` likewise reads the builder once, so later builder changes don't reach it. Because the type is raw, `invoke` receives an `Object`, and `PurchaseResultHandler` still casts it to `Result`. Passing anything else would fail at runtime, just as before.

A test should check three things. A `PurchaseResultHandler` can be set on a NonConsume builder and comes back, as the same instance, from the built params' `getCallback()`. A plain Kotlin lambda can be set on the Consume, Restore and Sync builders and gets invoked with a `Result`. A Sync built with no callback returns null rather than throwing.